The listener that trims long text and adds a "more" style suffix still depends on a `text.TextUtils` helper just to put the suffix text together. That dependency should go, so the class relies only on standard APIs. The visible text and its styling must look exactly the same as before.

When a view runs past its maximum lines, `TrimmedTextLayoutListener` sets a `ClickDispatcher`. It then calls `TextUtils.appendSuffix` with three arguments: a `StringBuilder` already holding `str` plus one space, `maxLineDescription.additionalText`, and a blank padding string. The result goes into a `SpannableString`. That is the only use of the `text.TextUtils` import, and the helper adds nothing the standard `StringBuilder` cannot do. I will drop the import and build the string inline: `str`, a space, `additionalText`, then the same padding literal, and call `toString()` at the end.

The suffix offset does not change. The comment says the suffix starts after the value and its one space, and the new order keeps that true, so the span math stays correct. Two things still need a look. First, whether the helper treated a null `additionalText` in some special way, because `StringBuilder.append` writes "null" for it. Second, whether other callers still need `appendSuffix`. A test should check the final string and the start and end of the suffix span for a short sample value.